The rule that the keyboard takes its root key from the panel style, and redraws whenever that style changes, sits in an anonymous block far down the class. It is easy to miss. It should be plain from the constructor, with the behaviour unchanged.

Today an instance initializer block sits right after the field declarations of AbstractKeyboardView, hundreds of lines below the constructor. It adds a listener to panelStyle that calls setRootKey with the new value and then repaint. Because the block comes after the panelStyle field in the source, the field is set before the listener is added, so it works. Still, anyone who reads the empty constructor would think nothing is wired up. I want to move the registration into the constructor body and add a doc comment saying the keyboard follows the panel style property.

Field initializers run before the constructor body, so panelStyle is still non-null when the listener is added. The order relative to super() does not change in any way that matters here. A test should pin down that setting the panel style updates the root key and triggers a repaint, just as it does now.